The address search fragment calls Google Analytics and the RoboSpice spice managers through short, unclear names. The tracker type is `o`, events go through `ak.a(...).a()`, and the spice managers are driven with `a(...)` and `c()`. Nobody can tell from reading it which event is sent, which request runs, or what happens to the managers on pause. The same pattern runs through the map activity, the download receiver and the JSON download task. These calls should use the libraries' normal public names. Behaviour must stay the same: the same events, cache keys, cache durations and pause handling.

Right now the fragment keeps an `o` field as its tracker and sets it in `onCreateView` with `o.a(searchActivity)`. It then sends an event through `ak.a("search", "address search", "loads", null).a()`. In `onPause` it hides the keyboard and calls `c()` on both spice managers. Below API 21 it submits a `YandexSearchRequest` or `BingSearchRequest` through `a(request, key, 604800000L, listener)`. The comment says that is one week of caching. None of these names say what they do. Only the event strings and the comments let a reader guess.

I'll map each call to its readable counterpart on the real library types. The tracker becomes `EasyTracker`, obtained with `EasyTracker.getInstance`. The event is built with `MapBuilder.createEvent(...).build()` and sent with `send`. On the spice managers, `c()` becomes `shouldStop()` and `a(...)` becomes `execute(...)`, keeping the cache key and duration. The other files already get the same treatment: `EasyMapActivity`, `MapForgeDownloadReceiver` and `MyTaskGet`. `MyTaskGet` also moves to the OkHttp and json-simple names. So I only swap names and leave structure alone. I considered wrapping analytics in a small helper, but that would widen the change beyond renaming and would not match the other files.

The values have to survive exactly. That means the category, action and label, plus the null value. It also means the cache keys "address_search_yandex" and "address_search_bing" and the `604800000L` duration. The API 21 branch split stays as it is. The pause comment says stopping pairs with a start in `onResume`. That start probably still uses an unclear name, so it needs a look to confirm it maps to the matching start call. Otherwise the pair would be half readable. The code paths at API 21 and above, which build a query string, also deserve a check for any remaining short names.

A test should pin down a few things. Opening the fragment sends one "search"/"address search"/"loads" event. Below API 21, a search submits each provider's request with its cache key, the one-week duration and its listener. Pausing the fragment stops both managers, so in-flight results are no longer delivered to the listeners.